When a group is modified on the server and several devices have to be removed, the task reports success once every removal callback has come back, even when some of those removals failed or timed out. The caller then thinks the group is consistent when it is not. The task should finish with a timeout or an error whenever any removal request fails, and report success only when all of them succeed.

Each removal request's onResultBack now increments mRemoveCount. When the count reaches mNeedRemoveCount, it calls requestComplete with whatever baseInfo the last callback delivered. The integer result and the IOException are never looked at, so a failure in any earlier callback is lost. The TODO about adding fault tolerance hints at this. The simplest fix that keeps the counting scheme is to remember a failure as it arrives (result, info, exception) and decide the outcome only when the last callback lands. I won't fail fast on the first error, because the remaining callbacks would still arrive and increment the counter. They could then complete the task a second time. This callback doesn't check mIsRunning, so I keep that ordering as it is.

On completion: no recorded failure means requestComplete as before. A recorded result of -1 means requestTimeout with 4000, passing the exception if there is one and otherwise the info. Any other non-1 result means requestError with the info. I treat 1 as success, which I'm inferring from how the result codes are probably used elsewhere; that is worth checking. If several removals fail, the last failure recorded wins. The new fields must be reset in init, alongside mRemoveCount, so a reused task doesn't carry an old failure forward. A test should cover all-success, one -1 with and without an exception, one other error code, and a reused task after a failed run.